In the note list, rows sometimes show the wrong font. When a row is recycled while its custom font is still loading in the background, the font lands on whatever note the row now shows. A note with no custom font can also keep the font of an earlier note. Separately, a note whose content fails to parse keeps the text and image left over from a previous note. Each row should only ever show its own note's font, text and image.

In the bind method, when `item.fontData` is not empty, a coroutine loads the font file on IO and then sets `binding.contentTv.typeface` on the main thread without any check. Rows are recycled, so by the time the typeface is ready the binding may belong to another note, and the stale font gets applied there. When `fontData` is empty, nothing resets the typeface at all, so the previous font stays. I'll reset the typeface to `Typeface.DEFAULT` on every bind. I'll also record `item.fontData` in `contentTv.tag` and only apply the loaded typeface if the tag still matches. Cancelling the job per row would also work, but the launch goes through `activity.launchWithLifecycleDefault`, and I'd need to keep a job on the holder. A tag check is smaller and covers the race. One edge case: two notes sharing the same `fontData` would pass the check, but that's harmless because the font is identical.

In the parse path, the catch block only logs through `EventTracker.logCustomException`. `imageView.showView()` runs at the top of bind and the text comes from the last successful bind, so a failed parse leaves a visible image and old text. I'll clear `contentTv.text` and hide `imageView` in the catch, and update the comment above the try to match. Tests should cover three cases. A row rebound before its font load finishes keeps the new note's font. A row with no font shows the default typeface. A note with invalid content shows empty text and no image.